A system history import exists with a System Tag Patterns property, but running it does not actually import the remote histories whose system tags match. It should find every history on the remote station whose system tags match the patterns and import it locally. On later runs it should append only the records that are new. If nothing matches, it should fail with a clear message.

Today the execute path of BNiagaraHistoryImport does everything inline. It checks historyId, gets the local database and the client history channel, and builds a local config from the remote one. It creates or reconfigures the local history, then queries the remote starting 1 ms after the last local timestamp and appends the records it gets back. The system import subclass inherits that path, so it only ever handles a single historyId and never looks at its patterns. I'll split this into two methods. The first is an overridable importHistories(devicelet) that does the resolving. The second is a shared importHistory(db, ch, id) that does the create/reconfigure and incremental append for one history. The subclass overrides importHistories. It parses the patterns with PatternFilter, walks the channel's devices and their histories, and keeps those accepted by BLocalHistoryDatabase.acceptSystemTags. Then it imports each one. This keeps the sync logic in one place and avoids copying it into the subclass.

There are edge cases. Empty or null patterns should fail. A missing database should fail as before. When no history matches, the run fails with "No matching histories found for System Tag Patterns provided." I'll test with histories tagged boiler1, "x;boiler2" and fan. This checks that a multi-tag value matches, that a non-matching pattern fails, and that the matching import creates Boiler1 and Boiler2 but not Fan. A second run after one more Boiler1 record should leave three records, with no duplicates.